The tests repeat two bits of setup by hand. One reads the verification code the stub backend "sent by SMS". The other simulates the network being down by pointing the proxy properties at a dead port and clearing them afterwards. These copies should be shared in the test helpers so the tests stay short and consistent.

In Screens, newAccount reads the SMS code inline by calling backend with "stub/sms?mobile=" and stripping the quotes. AccountTest does the same thing in its register and find-password tests. Both AccountTest and LaunchTest also simulate no network the same way: they set http.proxyHost to 127.0.0.1 and http.proxyPort to 9, run some steps, and clear both properties in a finally block. Each copy is a place where a slip could leave the proxy set and break the tests that follow.

I'll put the code lookup in a static helper that takes the mobile number, and have newAccount use it as well. The network-down setup becomes a helper that takes a Runnable and keeps the try/finally, so the properties are cleared even when an assertion inside the action fails. A Runnable lambda fits here because none of the blocks returns a value. Each test file then needs a static import. The existing tests already cover this: if the lookup or the cleanup were wrong, the login, register and launch flows would fail.